The mode setters on SelectionBox take a parameter named just "b", so the signatures do not say what the boolean means. Rename the parameters to describe their meaning, so callers reading the signatures or tooling hints can see it. Behaviour must stay exactly the same.

Today setGambleMode, setBuyMode and setShopItem each take a boolean named b. That name says nothing about what true means. This matters most for setBuyMode, which stores the inverse of its argument in gamble, and for setShopItem, whose meaning lives only in the doc comment. I'm renaming each parameter after what it controls: gamble, buy and shopItem.

Where a parameter now shares its name with a field, the assignment has to use this.gamble and this.shopItem. Otherwise the parameter shadows the field and the value is assigned to itself, which silently breaks both setters. setBuyMode keeps assigning gamble = !buy, and there gamble still refers to the field because the parameter is called buy. Java callers pass arguments by position, so call sites need no change. A test should check that after setGambleMode(true), setBuyMode(false) and setShopItem(true) the box draws the same way it does now.